The test for the automatic assignments CSV import does extra setup: it registers a fake launcher entry pointing at SplashActivity with the shadow package manager, plus the imports that supports. This makes the test longer and ties it to launcher wiring it probably does not need. The test should set up only what the import screen relies on and still pass.

Right now the setup seeds SharedPreferences with assignment data, then builds a ResolveInfo with an ActivityInfo naming com.apps.ips.teacheraidepro3.SplashActivity. It registers that ResolveInfo through shadowOf(context.getPackageManager()).addResolveInfoForIntent for a MAIN/LAUNCHER intent limited to the app's package. After that it builds the Intent for ImportAssignmentsCSVAuto with the "scale" and "rubricData" extras. The launcher registration looks like a leftover, or a guard for a lookup the activity probably does not make during this flow. Robolectric may also already resolve the launcher from the manifest. I still need to check that nothing in ImportAssignmentsCSVAuto or its helpers calls the package manager for the launch intent. If something does, that call might return null and could fail.

I will delete the registration block and the two imports it used, ActivityInfo and ResolveInfo. I will keep Intent, since the activity intent still needs it, and keep shadowOf if other assertions use it. I will not mock the lookup some other way, because code nobody calls should not be faked. The preference seeding, the extras and the assertions stay the same. The test should still pin down that the rubric rows for Ana and Cy are matched to the existing students and that Dee, who has no matching stored student, is handled as before.